The password-validation and styling helpers used by the login and registration password screens take the Activity as a plain first argument, so the call sites read awkwardly and do not match how the shared helpers are now meant to be called. The registration password screen should call these helpers on the Activity itself, with unchanged validation, colouring and button behaviour while typing.

In RegisterPasswordFragment the text watcher calls passwordValidates, passwordValidateslenght, paint2 and paintlength with requireActivity() as the first argument. When count >= 1 it also calls the five-argument validateText the same way, and the focus-change path calls paint the same way. These helpers are probably being reshaped so the Activity becomes the receiver, which would break these positional calls. LoginPasswordFragment is being moved the same way, along with selectorBorder and hideKeyBoard, so this screen has to follow. I'll keep each call's remaining arguments exactly as they are, including the redundant trailing requireActivity() and requireContext(). Trimming those would mean changing the helper signatures, and that belongs in separate work.

The tricky spot is the overload comment. A bare validateText(s.toString()) has to keep resolving to the fragment's private one-argument member. The five-argument version, called with an explicit requireActivity() receiver, can only bind to the Activity-receiver helper, so the two stay apart. That is cleaner than the current setup, which depends on argument count alone. I still need to check the helpers' receiver type against what requireActivity() returns. The count >= 1 guard and the fresh read of idCompany in the paint path stay unchanged. A test should check that typing updates textView3 and txtValidpass2 styling and enables buttonCreatePassword the same way as before, and that a pure deletion (count 0) still skips the five-argument check.